Every place that opens the shared "userInfo" preferences passes a bare 0 as the mode. That value happens to mean private, but a reader cannot tell. The calls in BaseActivity, the app class, AppUtils and PlayerCenterPageView should state the private mode by name. Stored data and behaviour must not change.

In BaseActivity, isLogin and logout both call getSharedPreferences("userInfo", 0). isLogin reads "uid" and logout clears "uid", "sid", "uname" and other keys. Mode 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that the literal hides intent: it takes a lookup to know it means private. It also invites someone to "fix" it to a different number. Because BaseActivity extends FragmentActivity, which is a Context, it can use the inherited MODE_PRIVATE constant unqualified. I'll swap the literal for the constant rather than add a helper that centralises the file name, which would be a bigger refactor than this needs.

The same file is opened the same way in ZhenchangApp, which can also use MODE_PRIVATE unqualified. AppUtils and PlayerCenterPageView are not Contexts themselves, so they need Context.MODE_PRIVATE. The comment in AppUtils that spells out "mode 0 (private)" should be reworded, since the constant now says it. The file name, keys and stored values are unchanged, so existing installs keep their data. A test should check that after logout, isLogin returns false.